The picture-in-picture editor (PhotoEditorActivity) layers its images the wrong way round. Today the blurred background is cut to the mask's shape and sits over the middle of the sharp photo, so the centre turns to blur and the edges stay sharp. It should look like a photo in a frame: the effect's photo shows through the frame's window in the middle, with the blurred or chosen background all around it. The saved picture should show the same thing. The tests should check both the preview and the saved result.

The editor test now checks the inverted layering. It reads the bitmap in img_mask and expects alpha 255 at the centre and alpha 0 at the corner. That means the blurred layer covers the middle and leaves the rim open, so the blur sits where the photo should be. I want the opposite. The mask layer should be transparent at the centre, where the frame's window is, and opaque at the corner, where the background surrounds the window. I'll swap those two expectations and fix the comment to say the window is cut out of the background.

The frame check needs a better sample point. Comparing pixel (1, height/2) of pipframe4 with the shown frame probably lands on the edge of the drawable, which may be transparent in both, so the check proves little. I'll sample a pixel on the frame's ring, just below the window, at (32, 51). There the frame really has drawn content, so the pixel must match the shown background bitmap.

The saved-picture check has to move. Right now it runs after stickers, text and text art, and besides savedIsTheCanvas it only compares frame pixel (1,1) with saved pixel (2,2). That is again a corner, and it says nothing about what sits in the window. I'll save straight after the effects step, before any sticker or text can cover the centre. The centre of the saved image should equal CollageApplication.overlayBitmap at (5,5), which is the effect's photo seen through the window. A pixel near the corner, (3,3), should be Color.GREEN, probably the background the test picked earlier from the swatches. savedIsTheCanvas still checks that the file matches the stickerView canvas. Stickers, text and text art then run after the save, instead of before it.

The production side has to match. The blurred or background layer needs its alpha inverted against the frame's mask. The composition that gets saved has to put the overlay photo inside the window and the background outside it, and it probably needs the same look at frame 4's mask as in the preview. The edge cases worth pinning down are the very centre and a corner pixel, in both the preview mask and the saved output.